Many view-visibility calls across the app pass raw integers such as 0 and 8 rather than Android's named visibility constants. The code is hard to read and is flagged by lint. The calls should use the named constants, with identical on-screen behaviour.

In the send path of ClickDispatcher, the progress bar and smdResultText are made visible by calling setVisibility(0), and a comment explains that 0 means View.VISIBLE. The same pattern appears elsewhere, with 8 standing for View.GONE. It appears in LiveDataObserver, TaskRunnable, the Fichier adapters and listeners, and BeneficiaireAdapter. Swapping in View.VISIBLE and View.GONE changes nothing at runtime, because the constants have those values. It does make each call readable and lets lint's annotation checks verify the argument. I am not wrapping this in a helper method, because the framework constants are already the clearest form. The null checks and the order of calls stay exactly as they are.

ClickDispatcher implements View.OnClickListener, so View is probably already imported there, but I should confirm. Other files do need android.view.View added, including LiveDataObserver, TaskRunnable and TabbedFichierRunnable. The explanatory "0 is View.VISIBLE" comments become redundant. No behavioural test is needed. A lint run or a grep for setVisibility with a literal number should come back clean.